In onboarding, any step with an ordinal beyond 2 should show the onboarding flavour of the GarvoLix letter fragment. Today the activity pulls a same-named class from the webview package, and a related class is also moving packages. The onboarding activity needs to point at the onboarding-specific fragment so the build stays consistent and the correct screen appears.

Right now OnBoardingActivity imports GarvoLixFragment from onboarding.webview. In the default branch, where the comment says any ordinal beyond 2 gets the letter fragment, it calls GarvoLixFragment.createForStep(onboardingStepWebView). Another file now imports GarvoLixFragment from app.garvolix alongside GarvoLixParams, so the name GarvoLixFragment is probably coming to mean the general fragment in that package. That leaves the onboarding webview variant needing its own name, OnboardingGarvoLixFragment. Keeping the bare name here would bind to the wrong class or collide once both are around.

The fix is small. I switch the import to onboarding.webview.OnboardingGarvoLixFragment and call its createForStep with the same step object. The other branches and RegularWebViewFragment stay as they are. I still need to confirm that the renamed class keeps a createForStep that accepts the same step type, and to check the project for other references to onboarding.webview.GarvoLixFragment. A test should check that a step with an ordinal above 2 shows an OnboardingGarvoLixFragment.